In VideoBottomCover, the overrides of onReceiverBind and onReceiverUnBind call super methods named u() and i() instead of the matching BaseCover lifecycle methods. The base class's bind and unbind work should run through its normal entry points, with the same call order as now.

Right now onReceiverUnBind calls super.i() and onReceiverBind calls super.u(). These names say nothing about what they do, and they probably don't line up with the methods the overrides are meant to chain to. The other covers (ErrorCover, LoadingCover, GestureCover, VideoManagerDetailView, SampleLoadingCover) use the same pattern, along with L() and M() for attach and detach. So I'm fixing all of them together, not just this file. The simplest fix is to call super.onReceiverBind() and super.onReceiverUnBind() directly. I don't want a helper or wrapper around the odd names.

I'll keep the order as it is: the super call comes first. In unbind, subscriptions.clear() and the animation cancels run after it. In bind, the binding is created right after the super call. A test should check that bind followed by unbind reaches BaseCover's hooks and still clears subscriptions. It should also check that the click handlers work once bind has run.